Several activity screens, this fonts screen among them, refer to the shared constants holder and the view-id holder by bare simple names: `Constants` and `ViewIds`. Which declarations those names resolve to depends on what else is in scope, so they can be ambiguous or bind to the wrong class. Every such reference should point unambiguously at `unnamed.Constants` and `unnamed.ViewIds`. Behaviour must not change: the same views are looked up, the same ids are reported when a view is missing, and the same preference keys and product ids are used.

Right now `FontsActivity` uses bare `ViewIds` and `Constants` throughout. In `onCreate` it walks a `run bind@` block that assigns each resource id to `missingId` before a `findChildViewById` call, so a null lookup leaves the block and the thrown error names the id that failed. `onOptionsItemSelected` matches `ViewIds.action_add_font` to open the font picker. The restore path blanks `PREF_PURCHASE_INFO` and `PREF_PURCHASE_DETAILS` in `mStoreUserData`. Two handlers build SKU lists, one from six `PURCHASE_SKU_*` constants and one from three `SKU_DETAILS_*` constants. None of these names is qualified.

The need is about name resolution, not logic. A bare `Constants` or `ViewIds` binds to whatever declaration of that name is visible: the same package, a wildcard import, or something else in scope. Probably another declaration with one of those simple names is visible to these activities, or soon will be, and that makes the references ambiguous or quietly wrong. I want every use to be tied to `unnamed.Constants` and `unnamed.ViewIds` explicitly.

I could write the full package path at each use site. There are more than a dozen in this file alone, though, and the long `missingId` chain would get noisy. I could also import `unnamed.Constants` and `unnamed.ViewIds` under their own names. That would collide with whichever other same-named declaration is causing the trouble, and which one wins would again be unclear to a reader. Renaming the shared classes themselves touches far more code than the problem justifies. So I'll use aliased imports, `Constants2` and `ResourceIds`, and point every reference at the alias. Each file then states its binding once at the top, and the bodies stay readable.

The substitutions are purely textual, so each list and chain must keep its exact order. The six purchase SKUs and the three subscription SKUs must stay in sequence. The `missingId` assignments must stay interleaved with the same lookups, so that a missing coordinator, content layout or progress bar is still reported by its own id even though those views are not kept. `android.R.id.home` stays as it is, and `R.layout.activity_fonts` keeps using the existing `unnamed.R` import. `missingId` remains an `Int` var initialised from the alias.

The same aliases go into `ColorPaletteDisplayActivity`, `LogosActivity` and `ColorPaletteActivity`, and probably into other activities that share the pattern. In `ColorPaletteActivity`, the `missingView(...)` arguments move to `ResourceIds`, but the ids passed to `findChildViewById` there still need a look so the lookup and the reported id come from the same holder. I also need to check whether anything in these files still uses bare `Constants` or `ViewIds`, and whether the original simple names are still needed for some other declaration in scope.

A test should pin down behaviour that the renaming must not disturb. Inflating the fonts layout with all views present should produce a binding whose fields are the expected views. Removing one required view should make the error name that view's id, not the previous one. Selecting the add-font menu item should start the font picker. The restore path should leave both purchase preference keys empty. The SKU lists handed to the billing processor should contain the same ids in the same order as before.